When a doc-view update asks for a second H5 courseware while one is already open, the sync container opens it in another window. Only one H5 courseware should be shown at a time. The extra one should not open, and a teacher or assistant should see a short message about it. The teaching area's shared state should also drop the refused courseware, so every client agrees on what is shown.

Today showDocView walks model.all and makes a window with newDocWindow for every docId that has no entry in docWindows. It does not check whether the document is H5 courseware. Because of that, two H5 coursewares can sit side by side. I plan to check each new element before its window is made. If getH5CoursewareVM().getDocInfoByDocId returns info for it, and a window in docWindows is already an H5PPTWindow, I skip it and record it as refused. The check runs against docWindows as the loop fills it. So if one update carries two H5 coursewares and none is open yet, the first opens and the second is refused.

Refusing the window locally is not enough, because the shared doc view would still list the refused courseware. So, only on the teacher or assistant side, I show the h5_ppt_only_one toast. Then I send a "remove" request through the existing copyOfDocView, elementOf and requestDocView helpers, with the refused elements taken out. The request names the first refused docId. Doing this only for those roles avoids every student sending the same request. The string resource needs a look to confirm it exists. A test should open two H5 docs in one update using the now-varargs open helper in PPTWindowTest. It should check that only one H5 window exists, and that the teacher sees the toast through ShadowToast.